On the event detail screen, the attendance button and RSVP card can show up for members whose type number only partly matches an event's type list. For example, a member with bbm_pin "7" sees them on an event whose type is "17,". Only exact whole-type matches in the comma-terminated list should show these views.

The current check in EventDetailActivity tests whether event.getEvent_type() contains bbm_pin followed by a comma. That anchors only the end of the match. So "7," is found inside "17," or "27,", and the member wrongly gets btnRegisterAttendance and the rsvpCardView made visible. The list is comma-terminated, so every entry ends with a comma, but nothing marks where an entry starts except the comma of the entry before it, or the start of the string. Putting a leading comma in front of the event type and searching for the pin wrapped in commas on both sides fixes this in one expression. It also keeps the first entry working: "7," becomes ",7,". I prefer this to splitting on commas, because it keeps the string form the rest of the code already assumes.

Edge cases: a first-position match, a middle match like "3,7,", and a non-match like "17,". A test should cover all three. An empty bbm_pin would still match ",," if the list had an empty entry, and that may need a look. I also need to check whether other places match event_type the same way.